Many screens, including the home index fragment, still cast the result of every view lookup to the exact widget type: (LinearLayout), (TextView), (CustomTabLayout), (HackyViewPager) and so on. The build tooling now flags these casts as redundant, so the IDE and lint reports fill up with warnings that hide real problems, and the boilerplate makes the view-binding code noisy. Clean up these redundant casts across the home fragment and the other index, login and goods-list code. Screens must look and behave exactly as before. Only the code gets quieter and easier to read.

In the home fragment's view setup, most lookups are written as an explicit cast around rootView.findViewById or frame_index_home_tab_base.findViewById. The fixation bases, strategy and category popup containers, the category grid, the view pager, the float-button pieces and the draggable ad view each get their own cast to the declared field type. A few neighbours in the same method, such as allBacNor, lineSnapTop and categoryPopClose, have no cast at all, which is probably because those fields are typed plainly as View. So the file is already inconsistent, and the casts that remain are the ones lint now reports.

The reason they are redundant is that findViewById is probably declared generically in the platform and support libraries the project builds against, returning a type parameter bounded by View. The compiler infers that type from the assignment target. The cast adds nothing at compile time. It is also still there at runtime, because the compiler inserts a checked cast to the field's type. So a layout that holds the wrong widget still fails with a ClassCastException, as it did before, and the view is still checked.

I considered bringing in a binding mechanism, such as generated bindings or an annotation-based injector, so that these methods shrink to almost nothing. That is a much larger change, though. It touches build setup, layouts and field lifetimes in fragments, and it is not what the warnings ask for. Dropping the cast keeps the field declarations, the ids and the order of initialisation exactly as they are. The tabLayout lookup, for instance, still runs right after the indicator view is added to frame_index_home_tab_base and before setTabTextSize, so nothing about timing changes. The edit is mechanical, easy to review, and has no risk to behaviour.

The edge cases are the places where inference has no target. A call chained straight onto the lookup, like the one that sets the login button's click listener, resolves to View, which is fine there because only View methods are used. A lookup passed as an argument to an overloaded method could become ambiguous or bind to a different overload, so I should keep any cast that serves that purpose. Return statements infer from the method's return type, so numText in the ddq list presenter can return the lookup directly as a TextView. Local declarations like the RecyclerView in the goods list fragment infer from the declared type. Generic custom views such as CustomTabLayout, HackyViewPager, MyGridView, VerticalTabLayout and XVerticalViewPager infer just as well as framework widgets.

The same pattern runs through the nine-nine and ddq fragments, the category page, the index and login activities, the goods list fragment and its adapter's holder. I should sweep all of those in one pass so the warning goes away everywhere and not only in this file. Other callers may remain, and they still need a look. Any cast that is actually needed, where the target type cannot be inferred, should stay as it is.

No logic changes, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A useful test would inflate the home, nine-nine and ddq layouts and run each fragment's view setup. It should confirm that every field, such as tabLayout, viewPager and the float-button views, is non-null and has the expected class. That pins down that inference picked the same types the casts used to name, and that the runtime check still catches a mismatched layout.